SocialLinksFragment, like the other fragments in the app, overrides Fragment lifecycle and helper methods under short, opaque names: E() for resume with an E flag, z() for create, j() for the host activity and f() for the context. A reader can't tell which callbacks are overridden or what the button handlers pass to their intents. The fragments should use the standard Fragment names throughout, so the code reads and maintains like ordinary Android code, with behaviour unchanged.

In SocialLinksFragment the resume override is named E(). It sets a field also named E, gets a context from f(), and builds the interstitial ad from the admob_inter string. The three click listeners build intents from j() to PIPER_DownloadView, with the "UrlLink" extra, or to PIPER_HowToUse. z(Bundle) only calls super. Nothing in these bodies needs these names. They are just unreadable names for the standard members: E() is onResume, the flag is the "called" field the superclass checks, f() is getContext(), j() is getActivity() and z() is onCreate.

I am renaming in place rather than wrapping the odd names in helpers, because a wrapper would keep both vocabularies alive. Doing this only works if the base Fragment class exposes these names, so every subclass has to move together. UrlInputFragment needs the same renames. DownloadedFilesFragment and SavedVideosFragment also use S/D for setUserVisibleHint/userVisibleHint and s() for getString(). Other files probably also refer to the old names and still need a look.

The bodies stay the same. onResume still sets called to true before touching the ad, and it still dereferences getContext() without a null check, as before. A useful check is that a fragment resumes without the superclass complaining about a missing super call. Another is that each button still launches the right activity, the two download buttons with the same "UrlLink" extra.